When someone sends a line on the room's public screen, it can come out hard to read against the room's dark page. The sender's words need light text, and a bubble that stands fully behind them so they stay readable.

The public screen test already sends "大家晚上好" through tv_send. It then checks two things: that the message reaches RoomEndpoints.chat for room 9204, and that the text appears among the texts under ease_container. It never looks at how the line is drawn. So a dark text color on the dark page, or an iv_bubble_bg that is smaller than the words, would still pass. I want the test to pin down what the reader actually sees. I find the TextView holding the words inside ease_container and require its text color's luminance, from ColorUtils.calculateLuminance, to be above 0.5. That is a simple threshold for light text, and it does not tie the test to one exact color.

For the bubble, I look up iv_bubble_bg through the text view's parent. This assumes the bubble is a sibling in the same item layout, which probably needs a check. Layout may not have run yet when the text first shows up, so I wait until the words have a nonzero width. Only then do I require the bubble to be at least as wide and as tall as the words.